On the other favourites page, every favourite team, 1x game and casino game is a plain text line with a Remove button and no picture. Long lists of games push everything else off screen and are hard to scan. Each of these three sections should instead be one horizontal row of cards showing the favourite's picture and name. Tapping a card opens the favourite and its remove action removes it. A row's scroll position should survive rebinding while the page is open. Section headings, championships, the notice and recommended games keep working as they do now.

Today DrataLinAdapter is a hand-written RecyclerView.Adapter with a single RowHolder inflated from item_other_favorite. onBindViewHolder switches on the item's type, and every favourite kind becomes the same title-plus-button line. Headings show favorite_games_clean. Teams, championships, 1x games and casino games show favorites_remove. The notification shows an error or empty message, and a BetItem shows "#" and its game id. Anything unknown binds an empty line. setItems swaps the list and calls notifyDataSetChanged. The row has no image view, so the teams', 1x games' and casino games' pictures are never shown.

The root of this is that the adapter is built around one row shape. Each team, 1x game and casino game is its own vertical item, so showing cards means changing what those sections are in the list. Each section has to become one item that holds a horizontal list of cards. A type switch over a single holder can't carry that cleanly, so I'm moving to DelegatesListAdapter with adapter delegates. The heading gets favoriteHeaderDelegate wired to onGroupHeaderClick. The three sections get horizontalTeamDelegate, horizontalOneXGameAdapterDelegate and horizontalCasinoDelegate, which probably build their nested lists from the card delegates in the new delegates file: casinoFavoriteGameAdapterDelegate, favoriteOneXGameDelegate and the live and line team delegates. A ListAdapter with FavoriteGamesDiffCallback replaces notifyDataSetChanged, so an update no longer rebinds every row. That callback still needs a look, to be sure it compares the new horizontal row items as well as the single ones.

Championships, the notice and bet items stay lines. I'd rather not add a file for each of them, so a small private reified rowDelegate keeps the old layout. It takes a lambda that returns the title and an optional action text, plus optional click and action handlers. Listeners are set once when the holder is created and read the current item, instead of being replaced on every bind. Those lines look and behave as before.

The card delegates pass plain values back: a game id for casino, and name, type and id for 1x games. So the adapter's onOneXGameClick and onCasinoGameClick change to (String, TorsaRiaTypeCommon, Long) and (Long). DrataLinFragment has to forward those to viewModel.onOneXGameClick and onCasinoGameClick with SCREEN_NAME. The fragment also has to keep the component it creates, so it can pass getImageLoader() and getImageUtilitiesProvider(). It owns one NestedRecyclerViewScrollKeeper, so each horizontal row gets its offset back when it is recycled and rebound while the fragment lives. setItems goes away, so wherever the fragment feeds the adapter probably needs to become submitList. The view model must emit the grouped row items instead of flat favourites. TeamFavoriteUiModel gains a live flag and the casino and team models gain areItemsTheSame and areContentsTheSame for the nested diffing.

On edge cases, the old else branch silently bound an empty line for unknown items. With a delegates manager, an item type that has no delegate will probably fail instead of showing a blank. So every type the view model emits must have one. A team's live flag picks which card is used, so live and non-live teams of the same teamType must still diff as the same item. Otherwise a team going live would flash as a remove and an add. An empty section should probably not produce a horizontal row at all, and that is decided where the list is built.

A test should check that each item type maps to the expected delegate. Clicking a casino card should call the casino callback with the game id. A 1x card should pass name, type and id, and remove on each card should reach the matching view-model method. The championship row should keep its remove action while the notice and bet rows show none. The diff callback should treat two team cards with the same teamType as the same item.